The easy level pack has fallen behind the rest of the level code. The shared base pack now takes a colour tier instead of a theme. Tutorial scripts use a new set of action types. Strings and board indices come from different places than before. The medium and tricky packs already follow these conventions, but the easy pack does not, so it no longer builds. I want the easy pack brought in line with the other packs. Its three tutorials must play exactly as they do today: same layouts, piece counts, par times, scripted steps and hint texts. It should take on a blue tier.

Right now the easy pack's constructor passes a description id from Res.strings, the "EASY" title and Theme.standard to the base constructor. createLevels builds three TutorialEntry objects: the intro, the non-rotate lesson and the rotate-lights lesson. Each gets an array of Action.Step built from Action.DelayAction, Action.SetPoseAction, Action.MoveAction, Action.WaitAction, Action.ArcAction and Action.FadeAction. Positions come from Board.encodeIndex, and hint ids are Res.strings entries. LevelPack2 now declares its theme field and constructor parameter as Tier. TutorialEntry now takes, and stores as tutorialSteps, a ScriptActions.Action array. None of the old names fit those signatures, so the file fails to compile.

The sibling packs show the target. MediumLevelPack passes R.string ids and Tier.tierOrange, TrickyLevelPack passes Tier.tierGreen, and both build scripts from ScriptActions types with positions from Level.encodeIndex. For the easy pack I use R.string for the description and all eight hint ids, Tier.tierBlue for the tier, and Level.encodeIndex wherever Board.encodeIndex was. The action classes become the matching ScriptActions ones, one for one.

The other two packs import each ScriptActions class and write the short names. I am keeping this file's existing style of qualifying every action with its outer class, so it becomes ScriptActions.DelayAction and so on. That keeps the rename purely mechanical, and every line still reads the same way as before. It also avoids adding an import block just to shorten the names. Either form compiles to the same thing, so this is a readability choice, not a behavioural one.

The main risk is silently changing a tutorial. I keep every argument as it is. The layout strings, lose codes, piece counts (1, 1 and 3) and par times (4.0f, 3.0f and 6.0f) all stay the same. So do every delay value, all three ArcAction float arrays and the encodeIndex coordinate pairs. The hint id arrays keep their order and length: four ids for the intro and two each for the other tutorials. The step counts stay at ten for the intro, eighteen for the non-rotate lesson and ten for rotate-lights. One thing still needs a look: whether Level.encodeIndex packs row and column exactly as Board.encodeIndex did. If its argument order or encoding differs, the pose and move targets would point at the wrong cells even though the numbers look identical. The existing comment about the par of 6.0 being stored as 600 stays, and I leave the comment about level order and getTotalScore as it is.

Elsewhere, the R.string resources easy_pack_description and the tut_intro, tut_non_rotate and tut_rotate_lights entries probably need to exist under those names in the string resources. They also need the same text the old ids resolved to. Whatever used Theme.standard to pick the easy pack's colours probably needs to read the Tier instead. I should search for remaining references to Theme, Res.strings, Action.Step and Board.encodeIndex so nothing else is left behind.

A test should construct the pack with real resources. It should check that the title is "EASY", that the description comes from easy_pack_description, and that the theme is Tier.tierBlue. For each tutorial it should check the piece count, par time, step count and hint text count listed above. It should also check the step types in order and compare the encoded SetPose and Move targets with the intended cells, so that a mix-up between the old and new index encoders would show up.